Several activities and helpers still wrap every findViewById lookup in an explicit cast, and one iterator loop casts a value that is already a String. These casts are redundant clutter that lint flags. The wanted outcome is the same behaviour with the casts gone, so the view lookups read cleanly and the warnings stop.

In MallWebActivity.onCreate, each view is fetched with findViewById(ResourceUtil.getId(this, ...)) and cast to its field type: MallWebView for webview, Button for the three back buttons, ProgressBar for bar. The cast is redundant, probably because findViewById is generic in the API level the project compiles against, so the result is inferred from the assigned field's type. Dropping the casts changes nothing at runtime. If the mall_web layout holds a view of the wrong type, the failure still happens, as a ClassCastException at the assignment rather than at an explicit cast. So I keep the comment's warning and only reword "the casts below" to "the assignments below".

The same cleanup applies elsewhere. In MyVideoActivity.onContentChanged, the video, skip and skipimg lookups drop their casts. In SystemTool.saveImageWithUserInfo, the two TextView lookups on the inflated view drop theirs. In SininmSDK, the (String) cast on keys.next() goes, since the Iterator is already typed Iterator<String>. No behaviour changes, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus the mall web page and video screen still opening normally, is enough.